When a UDP connection receives its reply, the bytes are decoded with the platform default charset rather than the encoding set on the connection. A connection configured for GBK therefore garbles Chinese replies. Replies should be decoded in the connection's configured encoding, the same way the outgoing text is encoded.

In UdpConnection, the "in" branch receives a packet through the context's UDP proxy socket. It builds the string with new String(recvbuffer, 0, packet.getLength()) and stores it with context.setObject. That constructor uses the JVM default charset, so the connection's declared encoding is ignored on the way in. On a UTF-8 JVM, GBK bytes from the peer come back as mojibake. The fix is to pass this.connectionDef.getEncoding() to the String constructor, which keeps the change local to the decode call. Probably the send side already uses that encoding, which is worth checking so both directions stay symmetric.

The test should fail under the default-charset decode and pass only with the configured one. I'll start a loopback DatagramSocket on an ephemeral port that echoes one packet back unchanged. Then I'll call the "udpGbk" connection with "中文" and assert that the content comes back intact. That requires the udpGbk definition to declare GBK encoding, which I still need to confirm.